The server-side store object has no way to ask the kernel to synchronize a store or to move one to cloud storage. The kernel supports these operations as "synchronize.bosStore" and "cloudmove.bosStore", but RMI clients have no entry point for them. Synchronize takes four string arguments and cloudmove takes one, and neither returns anything. Both should behave like the other remote store calls: they record the caller's stack trace, dispatch in either JNI or non-JNI mode, pass kernel errors back to the caller, and clear the trace again afterward.

The store implementation already has remote methods such as getFcsInfo. They follow a fixed pattern. Each one stores the session on the instance in this.ms, then picks the stack trace. A non-empty XML trace is used first. Otherwise StackTrace.get() is used when origin tracing is on, and "" when it is off. The method then encodes its arguments into a fresh MatrixSerializable and calls kernel.doStatelessDispatch. In non-JNI mode it passes true and resets the serializer onto the returned bytes. In JNI mode it passes false and calls reset() with no argument. Synchronize and cloudmove are the only things missing, so I will add two methods that follow this same pattern.

Neither operation has a reply to decode, so both methods return void. I still reset the serializer on both paths, the same way the other methods do. That keeps the buffer handling consistent, even though nothing reads the bytes afterward. Synchronize encodes a0 through a3 in order with encodeString. The receiving side probably reads them by position, like the other wire calls, so the order has to stay fixed. Cloudmove encodes a single string. The dispatch names are "synchronize.bosStore" and "cloudmove.bosStore", and they need to match what the kernel side registers. I still need to check that.

For cleanup I am using try/finally, which clears the trace when getOriginTrace() is true. The mQL command methods do the same reset, but they repeat it in the catch block and again after it. With finally, the reset is guaranteed on the exception path too. The catch rethrows the exception unchanged, so the kernel error reaches the caller as it is. One edge case: this.ms is overwritten on every call, so it always holds the most recent session.

The bosStore remote interface probably needs matching declarations so that clients can call these methods; I still have to check that. The same goes for the client-side stubs. A test should check the encoded argument order: four strings for synchronize and one for cloudmove. It should also check that the correct dispatch name is used, and that the boolean passed matches the JNI mode. Finally, the stack trace should be cleared under origin tracing both after success and after the kernel throws, and the exception should propagate unchanged.